Several helpers in ScriptInterpreter have names that don't match what they do. `setFlag` only polls a key through `Game.pollKey`, and the parameters of `vibrate` and `hostCall` are mislabelled. Rename them to describe their real behaviour, so script host calls are easier to read and maintain. Behaviour must stay exactly the same.

Host call 1 in `hostCall` goes to `setFlag(byte id, byte value)`. That helper sets nothing. It returns `Game.pollKey(id, value != 0)`, so the name suggests a state write where the code actually reads a key. The second byte is passed on as the boolean second argument of `pollKey`, which probably means "consume the press", so calling it `value` hides that too. I'll rename the helper to `pollKey` and its second parameter to `consume`, and name `hostCall`'s first parameter `hostId`. Separately, `vibrate(int duration, long length)` forwards to `DeviceControl.startVibra`, whose first argument is probably a frequency or intensity and whose second is the duration. I'll relabel them as `frequency` and `duration`.

These are pure renames. Argument order, the `!= 0` conversion, the swallowed exception and the return values all stay the same. The helper is private, so the only caller to update is the `case 1` branch. A test only needs to confirm that host call 1 still returns 1 when the key poll succeeds.